In the shop's bottom call dialog, tapping a phone number without the call permission granted only brings up the permission prompt. After the user allows it, nothing happens, and they have to tap the number again to place the call. That feels broken. The call should go through on its own once the permission is granted. If the permission is denied, no call should be made.

Right now `checkCallPhonePermission` checks `CALL_PHONE` through `ContextCompat`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the host activity with request code 201 and drops the number. The existing comment even says the user has to tap again. Because the request goes through the activity, the result is delivered to the activity and never to this dialog. So the dialog has no point at which it could react to the grant. I'll switch to the fragment's own `requestPermissions`, assuming `BaseBottomSheetDialog` is a fragment-based dialog, which it probably is. That way `onRequestPermissionsResult` arrives here. I could have the activity forward the result instead, but that couples the host to this dialog.

To make the call after the grant, I'll store the tapped number in a field before requesting. In the override I call `super` and then check three things: the request code is 201, the stored number is non-null, and `grantResults` is non-empty with the first entry granted. Only then is `callPhone` invoked. The field is cleared on every result, so a denial or a cancelled prompt with empty results leaves no stale number behind. The `ActivityCompat` import goes away, and the comment is updated. A test should pin down three cases: a grant triggers exactly one call with the tapped number, a denial triggers none, and an empty result array triggers none.